When a native ad reload fails while a banner is still on screen, the view stops refreshing and stops rotating its content for good, so it stays stale until something else reloads it. A failed load should leave the ad cycle running. Separately, rotation should not run when the ad body is empty.

Right now the onAdFailedToLoad override in the AdListener only invokes onAdFailedToLoadListener, and the comment says plainly that nothing schedules a retry or a refresh. If a refresh attempt fails while the banner is displayed, the refresh chain probably ends there, and the rotation may already have been cancelled. The banner then freezes. The fix is to call scheduleRefresh(refreshInterval * 1000L) and scheduleRotation() from the failure callback. I guard both calls with !isDestroyed && isAdShown, so a destroyed view or a view with no ad never restarts timers. I am not retrying the load immediately, because that could hammer the ad server. I also need to check that scheduleRefresh and scheduleRotation cancel any pending callbacks before they post, so jobs do not stack.

rotateAdContent currently bails out only when !isAdShown or when rotationCount >= maxRotations. I am adding isBodyEmpty to that check so swaps to an empty body end through cancelRotation. Tests should cover three things. After a failure with an ad shown, one refresh and one rotation get scheduled. Neither gets scheduled when the view is destroyed or no ad is shown. Rotation cancels when the body is empty.